View lookups in the VoiceAdapter view holder, and in many other adapters, holders and cards, go through R.ViewIds instead of the standard generated R.id class. That does not match the resource IDs the build generates, so these classes fail to resolve their views. The lookups should use the normal Android resource ID references.

The VoiceAdapter ViewHolder constructor looks up its container, text and icon views through R.ViewIds. ddxxxx, jjhhcc and ccvvoo. Android's build generates view IDs under R.id, so these references probably do not resolve against the real resource class. The surrounding logic should stay as it is: the holder sizes the container from itemWidth and itemHeight before looking up text and icon. The clean fix is to point each lookup at R.id with the same identifier names. Adding an alias class named ViewIds would only keep a nonstandard path alive.

The same pattern appears across the codebase: AdminMsgListAdapter, AdminInputMsgListAdapter, GridMemberAdapter, the EldeNia audio holders, PageIndicatorView, and the home cards. The cards include setTag(R.ViewIds.card_tag, ...) and similar tag-key calls, not only findViewById. All of them need the same rename. I still need to search the project for any remaining R.ViewIds uses. A successful compile, plus a holder test that confirms container, text and icon are non-null, would pin this down.